PhoneCapabilities asks the PackageManager directly whether the device has telephony and SMS messaging. It should use the app's shared connectivity helpers instead, so the "is there a phone radio / can it send SMS" decision is made in one place everywhere.

Right now isTelephonyAvailable checks PackageManager.FEATURE_TELEPHONY inline before asking the TelephonyManager for a phone type other than PHONE_TYPE_NONE. canSendSms combines isTelephonyAvailable with its own inline check of FEATURE_TELEPHONY_MESSAGING. Those feature queries probably exist in other places too, and ConnectivityUtils looks like the place they belong. I'll route both through ConnectivityUtils.hasTelephony and ConnectivityUtils.hasSmsSupport. The TelephonyManager null check and the phone-type check stay exactly as they are. I won't move the whole method into the helper, because the phone-type test is specific to this class.

I still need to confirm that those two helpers check the same features the inline code checks. If they check more or less, canSms and the other callers will change behaviour. Once nothing else here uses PackageManager, its import can probably go. A test should pin down that a device without telephony reports false from both methods. It should also check that telephony without messaging makes canSendSms return false.